In the car source detail screen, the loop that joins targets into a text like "10A/5B" uses a flag named isFirst that reads backwards. It is false while the first item is still pending and true once it has been handled. The name should match what the flag means, so the joining logic is easy to follow, and the output must not change.

The loop over bean.getTargets() starts with isFirst set to false. When the flag is false, it sets string to the first target's getCtvalue() plus getUtenname() and flips the flag to true. Every later target is appended after a "/". So the flag really means "the first entry has already been written", and the name isFirst says the opposite. Anyone reading `if (!isFirst)` has to invert it in their head. I'm renaming it hasFirst. The false start value, the branch condition and the assignment all keep their positions, so behaviour is identical. I'm not restructuring the loop into a join call, because this is only a naming fix and it should stay minimal.

The edge cases don't change. An empty target list leaves the text empty, and a single target gives no separator. The name appears in three places, once just before the loop and twice inside it, so all three have to change together. Probably other screens have similarly misleading names, such as a permission variable called readPermission that actually checks calls, and they deserve the same treatment. A test should pin down that ("10","A") and ("5","B") give "10A/5B", that one target gives just "10A", and that an empty list gives "".